The article screen shows a scraped table in a WebView, but tables containing "%" or "#" come out garbled or cut off. Their markup should render exactly as scraped. Separately, the sticky banner ads on this and the other web screens are never released when the screen closes.

Right now onPostExecute hands tableHtml to webView.loadData with "text/html" and "UTF-8". That path treats the string as data-URL content, so a "%" is read as the start of a percent escape and a "#" as a fragment marker. A cell like "Ствол РС-50 #1, 100%" is therefore mangled. I could percent-encode the string myself, but loadDataWithBaseURL with a null base and null history URL takes the markup as-is and is simpler. The webView field is also static, which keeps a reference to a view of a finished activity alive; it should be an instance field.

The banner ad needs destroying in onDestroy before super.onDestroy. The same hook goes into every web screen, on mBannerAd or mAdView depending on the screen. In the test, the sample cell should include "#1, 100%". The test should wait on getLastLoadDataWithBaseURL and assert that the exact cell text survives and that the second table is left out.